The trap card in the shop checks the trap's required town center level through a TrapStats accessor name that no longer matches the stats API now used elsewhere for traps. It needs to use the current accessor, so the card builds and its town-center gating stays consistent with purchase-time checks.

Right now TrapCard decides whether a trap is disabled by comparing TrapStats.getRequiredTownCenterLevel(trapType) against the base's town center level. It also feeds that same value into the TRAP_REQUIRES_MESSAGE note. The other trap code is moving to getKeepLevel for this requirement: TrapOps' build check, the click handler in TrapCardListener, and the availability loop in UnitResearch. If this card keeps the old name it falls out of step with them and probably won't compile. So I'm replacing both calls with getKeepLevel and leaving the comparison direction and the message key as they are.

The supply branch below stays untouched. A renamed accessor is the only change here, not a new rule, so I'm not adding a helper or caching the level. A test should check three cases. A trap whose keep level is above the current town center level is disabled, and its note carries that level. A trap whose level equals the current town center level is not disabled by this check. Neither outcome should differ from what TrapCardListener does at click time.